The data-binding setVariable methods compare the incoming variable id against hardcoded integers such as 34. These silently break whenever the generated variable ids shift, so presenters stop being set. Each binding should match its variable by its symbolic binding id.

Right now ActivityTaskManagementBindingImpl.setVariable routes only id 34 to setTask and returns false for anything else. That 34 is a literal copy of the generated id for the "task" variable. When the ids are regenerated, for example because another layout adds a variable and the numbering moves, 34 may no longer mean "task". The presenter would then never be set, or the wrong value would reach the cast. The same pattern appears in the main, login, read, mine, topic, history and other bindings, so I am fixing them together.

The fix is to compare against BR.task and import rjw.net.cnpoetry.BR. I am not updating the number, because that would only postpone the next break. The behaviour stays the same: unknown ids still return false. I should still check that a BR field exists for each name, including odd ones like topivactivity and TextAppreciationActivity. The comments that quote the numeric ids are now stale and could be reworded. A test should call setVariable with BR.task and a presenter, and expect true. It should also pass another id and expect false.